The popup-with-arrow component always draws its pointer arrow, whether it opens above or below the anchor. Some screens need the same popup, with the same positioning and mask behaviour, but without the arrow. Callers should be able to turn the arrow off before showing it, with the arrow still shown by default.

Right now the show method in PopupWindowWithArrow picks a placement relative to the anchor and calls showAsDropDown. When the popup goes above the anchor, the y offset is the negative of the content's measured height plus the anchor height, minus marginTop. Both arrowUp and arrowDown exist, and which one is visible probably depends on the branch taken. There is no way for a caller to hide both. I'll add a boolean field that defaults to true, so existing callers are unaffected, plus a plain setter next to setMaskEnabled.

The check belongs at the end of the show method, after the placement branches. Whatever visibility those branches set, the final state is then GONE for both arrows. That is simpler than threading the flag through each branch. I still need to confirm that GONE does not shift the layout badly. The content height was already measured, so the vertical offset may be slightly off if an arrow took up space. A test should show that with the arrow turned off, neither arrow is visible in either placement, and that the default still shows one. The callers that want no arrow still need to call the setter.